The keys preference page has several small UI defects. Its confirmation and warning dialogs open against a freshly created top-level window instead of the preferences dialog. They can show up detached or behind it, and each one leaves an orphan window alive. The header icon is created and never released, so every visit to the page leaks an image handle. The "New Key registration:" label does not get its intended layout, and another label's layout is overwritten instead. I want the dialogs tied to the preferences window, no leaked resources, and the labels laid out as intended.

Right now the remove-key confirmation in the removekey button's listener and the dialog in performDefaults are both built with new Shell(). That shell is never disposed, so every confirmation leaves a hidden top-level shell behind. The dialog is also not parented to the preferences dialog, so it is not modal relative to it and can be positioned oddly. PreferencePage already provides getShell(), which is the shell the page lives in. Using it removes the orphan shells and makes the dialogs behave like proper children. Once nothing uses Shell directly, its import can go.

The header icon comes from descriptor.createImage(), and the page is responsible for that image. Nothing disposes it today. I would rather not keep a field and dispose it in the page's dispose(). Tying the image's lifetime to the Label that shows it, through a dispose listener, keeps creation and cleanup together. It also covers any path where the widget tree is torn down. The same pattern is being applied to the italic font, the bold font and the red color on the general preference page, so the two pages stay consistent.

The layout bug is a copy-paste slip. After creating new_key, the code builds a fresh GridData spanning three columns but hands it to description. That replaces whatever layout description had and leaves new_key with none. The fix is to give that GridData to new_key. I should probably check what description's own layout data was meant to be, so that its earlier setting is now the one that applies. To test, I would open and close the page repeatedly and check that no image handles or extra shells pile up. I would also check that both dialogs are modal to the preferences window and that the new-key label spans the full row.